The media player interface and its VisualOn implementation use method names that say the wrong thing. selectLanguage stores preferred audio languages, setSubtitleUrl stores preferred subtitle languages, stopSubtitles picks the preferred audio track, and setSource loads a subtitle file. Callers misread these. The methods should be named for what they actually do.

In VisualOnPlayer, selectLanguage only assigns preferredAudioLanguages, and setSubtitleUrl assigns its url argument to preferredSubtitleLanguages. stopSubtitles walks getAudioTracks to choose the first track in preferred-language order. setSource re-enables subtitles on the player after a path change. The bodies are right and the names mislead. The comments above these four methods on the MediaPlayer interface already describe the real behaviour, so I rename the methods to match: setPreferredAudioLanguages, setPreferredSubtitleLanguages, selectPreferredAudioTrack and setSubtitlePath. I leave the bodies as they are. I am not changing behaviour, because the callers depend on it.

Every implementer of MediaPlayer and every caller must change together. That means MediaPlayerController's setup and its requestedAudioIndex == -1 branch, plus both setSource calls in PlayerStatusListener. Other implementations of the interface probably exist and still need a look. The controller still passes a variable named subtitleUrl as the subtitle languages, so that naming may also deserve attention. A test should check that each renamed call leads to the same stored preference and the same track selection as before.